The audio-wave and checkmark animations in the click handlers are started and stopped through single-letter calls like `c()` and `e()`. Nobody reading the code can tell what these do. Start and stop should read as what they mean, with the same behaviour in every playback path.

In the detail-post click handler, the stop path cancels the timer, calls `animationView.c()`, hides the title, and resets the icon. The play path sets the wave animation, sets repeat count to -1, and calls `animationView.e()`. Those two names hide the intent. The same pattern appears in the posting form dispatcher, the comment sheet, the adapter rows, the countdown timers' `onFinish`, and the language checkmark. I want them all to read `cancelAnimation()` and `playAnimation()`, the descriptive names on the animation view.

This is a one-for-one rename. I don't add wrappers or change the ordering around the calls, such as `setRepeatCount(-1)` coming just before play. The call sites must move together, or some paths will still use the old names. A test should check two things: after a play click the view is animating and loops, and after a stop click or timer finish it is no longer animating and the duration text is gone.